The class that holds a buddy list's named groups is called `CallbackRegistry`. The name says nothing about what it does and misleads anyone reading the list screens or the packet handling code. It should carry a name that says it is the buddy list's data model, with no change in behaviour.

Every BuddyListScreen holds its data in a public `registry` field, and `getModel()` returns it. Both are typed `CallbackRegistry`. The class is really a Vector of named entries that is searched newest first, with helpers such as `addEntry` and `addToGroup`. Nothing in it has to do with callbacks. So the model of the home, Yahoo, room and make-friends lists reads as if it were an event mechanism. Renaming the class to `BuddyListModel` makes clear what it is, and it fits the existing `getModel()` accessor.

This is a plain rename. I'm leaving the field name `registry` and the local variable names in the delete action unchanged, to keep the change small. The class file moves, and every use has to follow. That covers the declarations and `new` calls in BuddyListScreen, WindowManager, PacketHandler, AddContactCommand and the delete-contact action. Any other references still need a search. A clean compile is the main check. The lists should behave exactly as before.